The track-info listener and its fallback runnables keep the tapped audio item in fields with unclear names such as `val$a`, `val$item` or `item$0`. Each class names it differently, which makes the code hard to read and search. One clear, shared name for that field is wanted in every class.

Audio178014TrackInfoListener takes the activity and the tapped AudioItem in its constructor. It stores the item in a field called `val$a`. When metadata arrives, it removes dialog 3, clears trackInfoTask, and copies the item's title and description into the activity's track-info fields. The field name gives no hint of what it holds. The sibling ShowInfoFallback and TrackInfoListener classes for the other Audio activities use `val$item`, `item$0` or `val$a` for the same thing, so anyone reading across them has to map each name by hand.

I'll rename the field to `item` in this class and in all of those siblings. Since the constructor parameter is also called `item`, the assignment becomes `this.item = item`. Behaviour does not change: the same object is read for title and description, and the empty-string fallback for missing metadata is kept as it is. The fields are package-private, so I still need to check that nothing else in the package reads `val$a` or the other old names directly. A compile of the whole package is the real check here, plus a quick test that showing track info still puts the item's title and description into the activity.